The event logger's lazy default for the shared AppConfig writes to name, tag, message and extras. Other call sites fill the same singleton with different field names, so the defaults disagree. Every call site should fill the same fields consistently.

Today, when AppConfig.instance is null, the logger builds a new AppConfig and sets name, tag and message to empty strings and extras to an empty HashMap. It does this in two places, in the normal path and in the exception handler. Other call sites use their own field sets: baseUrl/token/userId/settings, clientId/clientSecret/region/extras, key/secret/salt/params, and so on. One class even spells the static INSTANCE. Because they all build the same singleton, whichever caller gets there first decides which fields are set. I want every site to set appName, packageName and appKey to empty strings and routes to an empty map. I'll make both blocks here match that, and keep the null check and the assignment to AppConfig.instance as they are.

A shared factory method would remove the copies. Still, each site spells the block out inline, so the smallest consistent fix is to rename the fields the same way everywhere. That means every other initializer has to change too, along with the AppConfig class itself. The INSTANCE reference also needs to become instance. I still need to check AppConfig to be sure these four fields exist and that nothing else reads the old names. A test should start from a null instance, go through the logger's normal path and then its exception path, and confirm that the resulting config has empty appName, packageName and appKey and an empty routes map.